The settings repository is cluttered with redundant casts on null arguments. Null is passed as a typed placeholder to the constructor of the companion object and to each settings-update request built for the inbound-call, outbound-call and spam-call toggles. Those casts pull in imports that serve no other purpose, the event bus type and a core API callback type, which ties this class to dependencies it never uses. I want the file tidied so it reads plainly and depends only on what it uses. The three toggles must keep sending the same keys and values to the server as they do today.

Right now `SettingsRepository` builds its `Companion` with `new Companion((DefaultConstructorMarker) null)`. The three call-setting methods, `updateInboundCallSetting`, `updateOutboundCallSetting` and `updateBlockSpamCallSetting`, each create an `UpdateSettingsRequest` with `(Bus) null, (CoreApiCallback) null` after the context. They then chain `setKey` and `setValue` and hand the request to `coreApiService.getUpdateSettingsLiveData`. The only reason `com.squareup.otto.Bus` and `CoreApiCallback` are imported is to spell out those casts. Nothing else in the file uses them.

A cast on a null literal is only needed when overload resolution is ambiguous. So the real question is whether `UpdateSettingsRequest` has more than one three-argument constructor that a bare `null, null` could match. The same applies to `Companion` having more than one one-argument constructor. I still need to open `UpdateSettingsRequest` and the `Companion` class to confirm each has a single matching constructor. If either has a competing overload, dropping the cast becomes a compile error or, worse, quietly binds to a different constructor. In that case I would keep that one cast rather than remove it. Assuming there is a single match, plain `null` reads better and lets me delete the two imports.

I'm deliberately not touching anything else. The `DefaultConstructorMarker` import stays because I'm only removing the cast, and I haven't checked whether the type is used elsewhere in the file. The same goes for `Intrinsics`, which the `checkNotNullExpressionValue` calls still use. The raw `MutableLiveData` local and the duplicated request-building across the three methods could also be cleaned up, for example with a shared helper taking the key. That is a larger refactor, though, and would blur a change that should be trivially reviewable as behaviour-neutral. The comment above the inbound method, which explains that the key string must match the server, stays as is.

For verification, the main proof is that the file compiles without those imports and binds to the same constructors. A unit test with a mocked `CoreApiService` could pin down that each method passes a request whose key is "call.inbound.enabled", "call.outbound.enabled" or "call.block_spam_call.enabled" respectively, with the given boolean value. It would also check that the returned LiveData is the one the service produced. That guards against any accidental change in the keys while editing these lines.